The course-sale test for choosing a performance belonger (业绩归属) never exercises the real teacher picker. It builds a fake teacher result by hand and feeds it back to the sale screen, so it cannot tell us whether the picker actually lists this school's teachers, hides teachers from other schools, or returns a pick the sale screen understands. I want the test to go through the real picker: open it, confirm 王老师 is listed and another school's 刘老师 is not, pick 王老师, and hand the picker's actual result back to the sale screen.

Right now the belonger step in CourseSaleTest clicks "选择", takes the next started-for-result intent and asserts it targets AddTeacherActivity. Then, on the second attempt, it builds an SUser with userId "u1" and nickname "王老师", serializes it with JsonUtils, and puts it under AddTeacherActivity.EXTRA_TEACHER in a result intent. That makes the test an assertion about the extra's format and nothing more. If the picker returned a different shape, picked the wrong school's staff, or never listed the teacher, the test would still pass.

Instead I'll start AddTeacherActivity with AppDriver.start using the exact intent the sale screen asked with. I'll wait with AppDriver.waitUntil until "王老师" appears in its window, assert that "刘老师" (probably another school's teacher in the fixture data, which I still need to confirm) is absent, and pick the row via Classes.pick, which I believe is an existing helper in this test package. Then I'll feed shadowOf(teachers).getResultCode() and getResultIntent() back into the sale screen's receiveResult. Because the intent is now actually launched, a wrong target would fail on its own, so the explicit class-name assert becomes redundant and I'll drop it. That leaves Intent, SUser and JsonUtils unused, so those imports go too.

The cancel path stays as it is: receive RESULT_CANCELED with a null intent, and "删除" stays GONE. The ending also stays: "王老师" is shown in the belonger row, and clicking "删除" hides the button again. The negative check for 刘老师 should happen only after the wait succeeds. Otherwise an empty, still-loading list would make the absence check meaningless. What the test now pins down is that the picker scopes teachers to the school and that its real result round-trips into the sale screen.